Callers of the context factory methods have to cast every result, such as `(ISetCommand)` after `createCommand` and `(IMobileApplicationContext)` after `DTRTUtil.createContext`. These casts add noise and hide type mistakes until runtime. The methods should return the requested type directly, so callers can drop the casts.

Today `mobileApplicationContext.createCommand(ISetCommand.class)` and `DTRTUtil.createContext(project, IMobileApplicationContext.class)` take a `Class` argument, but the callers still cast the result. That probably means the factory signatures return a general supertype even though they are given the exact type wanted. The fix belongs in those signatures: make them generic, with a `Class<T>` parameter and a `T` return. Then every call site drops its cast, and the compiler checks that the requested class matches the assignment. Adding a local unchecked-cast helper would only move the cast around, not remove it.

The same cleanup applies in the expression-builder content assist helper, for both the application and page contexts. Other callers of these factories probably need the same edit, and each one still needs a look. Inside the factories, the conversion should go through `Class.cast` or one suppressed unchecked cast. If a factory can return null, that behaviour must stay the same, because CDMConfigurator checks `mobileApplicationContext != null` after creating it. A test should confirm that requesting `ISetCommand` and `IMobileApplicationContext` returns instances of exactly those types without any cast.